The host accessors for the panel views have vague names: getTabView, getHideableView and getSeekBar. They don't say which view a second-level panel gets. The panels should ask for the speed tab view, the undo/redo view and the top seek bar by names that say so. The views they show, hide and control must not change.

SpeedEditPanel2 uses the host's speed tab view in three places. onDismiss hides it. onPrepare makes it visible and installs a SpeedTabListener with setCb. updateSpeedTypeViews calls setCurTab with speedParam.speedType. In all three it gets the view through host.getTabView(). That name doesn't say which tab view it is. The same vagueness shows in getHideableView and getSeekBar, which other panels use. I'm renaming the host accessor to getSpeedTabView so the call site says what it returns. Only the name changes, not the behaviour. This is the same cleanup that moves HTEffectSelectPanel to getUndoRedoView and FxEffectEditPanel to getTopSeekBar.

In this file, I replace all three calls and nothing else. The visibility toggling, the listener install and the tab/container switch stay as they are. The host declaration and any other callers of getTabView probably need the same rename. I still need to check that nothing else calls the old name. A test should open the speed panel, switch to the curve tab and confirm the tab view shows and tracks speedType; the curve-editor undo test opens that panel and switches tabs but asserts nothing about the tab view.